Several view models and repositories pick the main-thread scheduler through an unclear accessor, hi0.a_2.a(), or kh0.a_2.a() in the RxJava 2 code. Nobody can tell from the code where the results are delivered. Each call site should say plainly that it observes on the Android main thread, and behaviour should stay the same.

In FundDetailViewModel, createSource() calls fundManager.getWalletCards(walletId, false) and observes on hi0.a_2.a() before mapping the response into SyteVanItemContent items. The view state is built in that map, so the accessor probably returns the Android main-thread scheduler, but its name says nothing about that. I'll replace it with AndroidSchedulers.mainThread() from the rxjava3 android package. This file, like the others using hi0, is on RxJava 3. Files on the ih0/kh0 types get the io.reactivex (RxJava 2) AndroidSchedulers, and calls to aj0.a_2.b() in subscribeOn become Schedulers.io().

I'm not adding a shared helper. The standard Rx accessors already state the intent, and a wrapper would only rebuild the same unclear layer. The risk is picking the wrong RxJava version for a file's stream types, so each import needs to match the types already used in that file. I should also check later whether anything else still uses hi0.a_2 or kh0.a_2. A test should pin that the map in createSource runs on the main thread and that the fundId filtering and the empty-page result are unchanged.